The colour-picker code across the editor refers to the ambilwarna library through single-letter names: class `a`, callback interface `i`, methods `a(...)` and `d()`. That makes it hard to read and easy to misuse. Callers should use the library's readable names instead, with no change in behaviour.

In `TextureClickListener4.onClick`, when the tapped texture is `R.drawable.color`, the code builds an `a` with the editor, opaque red (0xFFFF0000), `true` and a `TexturePickerListener`, then calls `d()` to show it. Every other texture goes through `applyTextureMask` and then the shadow blur. Nothing in the code says what `a`, `d()` or the two overloaded `a(...)` callbacks are for. The listener classes implement `i` with `a(dialog, color)` and `a(dialog)`, and you can only tell ok from cancel by the parameter count.

I'm switching every use to `AmbilWarnaDialog`, `show()` and `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk`/`onCancel`. The library dependency has to expose those names, and all implementers have to move in the same step, or compilation breaks. That includes `TexturePickerListener`, the text and background listeners, `TextureSelectClickListener` and the casscading `ColorPickedListener`. The constructor arguments and starting colour stay as they are. A test should check two things: choosing a colour still runs `applyColorMask` and then the blur, and cancelling changes nothing.